The contacts screen inside account details, like several sibling account fragments, calls short, unclear methods such as Y(), U(), s0().c1(), c0(), m2() and F0(), and parses JSON through a json.JsonMapper class. Nobody can tell from the code what these do or check them against the documented Fragment and Gson behaviour. The fragment should read its arguments, reach its activity and context, close itself, load strings and parse the contacts list through the standard AndroidX Fragment API and Gson. What the user sees should not change.

Today ContactsFragment reads the account id, account name and title from a bundle returned by Y(). It builds toasts and adapters with whatever U() returns. The close button calls s0().c1(). The call permission check passes c0(), and the call confirmation dialog is built from m2() with its button label from F0(R.string.call). The paged response is turned into an ArrayList of PhoneContact by new JsonMapper().fromJson with a TypeToken type. How each call is used makes its role fairly clear. Y() behaves like the arguments bundle, U() like the host activity, and s0().c1() like popping the parent fragment manager's back stack. F0 takes a string resource id, so it works like getString. The names themselves say nothing, though, so a reader has to guess.

The need is readability and trust in the API. I will name each call for what its usage shows it to be: getArguments(), getActivity(), getParentFragmentManager().popBackStack(), getContext(), requireContext() and getString(). I will replace JsonMapper with com.google.gson.Gson. The TypeToken in parseContacts is probably Gson's already, so the parser and the type token will then come from the same library. I considered keeping JsonMapper as a thin wrapper. A second name for Gson adds nothing, and the sibling fragments (AccountEventImagesFragment, AccountEventsFragment, AccountCallsFragment) are being moved to Gson as well, so the whole screen family should match.

The choice between getActivity() and requireActivity() matters in the network callback. That callback returns early when the activity is null, then hides the loading layout, shows a connection-error toast, or parses contacts. It has to keep a nullable accessor, because requireActivity() would throw there instead of bailing out after the fragment detaches. The dialog in showCallConfirm only opens from a user tap on a visible row, so requireContext() fits there. The ContactsAdapter built in parseContacts and in the refresh path keeps getActivity(), matching what U() was used for. The permission check still goes through androidx.core.content.a_2.a, whose name is just as unclear. It is outside this pass and needs a look of its own.

I have to keep behaviour identical. The null guard still covers only the account id, and the two setText calls still dereference getArguments() directly, the same as with Y(). I am not changing that here. It is worth a separate look, because a fragment opened without arguments would fail on those lines. The cast of Gson's fromJson result to ArrayList<PhoneContact> behaves as it did before. A malformed response still lands in the existing catch in parseContacts.

Beyond this file, the sibling fragments need the same treatment. In AccountEventImagesFragment the C1 override becomes onSaveInstanceState, and the saved REST_RESPONSE JSON is written and read with Gson. Other files may still use JsonMapper or the unclear accessors, so I should search the project for json.JsonMapper and for the short names before dropping the dependency. I also need to confirm that Gson is declared in the build.

A test should launch the fragment with a bundle holding the account id, name and title. It should check that labelAccount and text_title show those values and that the close button pops the back stack. It should feed parseContacts a JSON array on page 1 and confirm that the list adapter holds those contacts. On a failed request it should assert that the connection-error toast appears and that swipeRefresh stops refreshing. It should also check that the call confirmation text is alert_call_contact formatted with the contact's number.